On the entry screen, values being typed are lost. Every write to the provider, including the save of a single value, tells every open cursor to reload, so the entry screen's fields-and-values cursor requeries and overwrites what the user is in the middle of entering. Saving a value should no longer reload that screen's cursor. A change to the field definitions should still refresh it, and the tabs and other screens should keep refreshing after any write, including writes that arrive through a batch such as an import.

Right now query() sets every cursor's notification URI to ROOT_URI. insert, delete and update each call a no-argument notifyChange() that notifies ROOT_URI, and applyBatch notifies once more in its finally block. Because all observers sit on the same URI, there is no way to tell a Values write apart from a Fields write. The entry screen's FieldsDateValues cursor reloads on every value save, and that wipes the input the user is editing.

The fix is to make notifications specific. For the FIELDS_DATE_VALUES route, query() will watch the request URI instead of the root. notifyChange will take the URI of the write. When the route is VALUES it notifies that Values URI, and otherwise it notifies ContractClass.FieldsDateValues.CONTENT_URI. Both of these sit below the authority root, so cursors that watch ROOT_URI still hear every write through descendant matching and the tabs keep refreshing. A Values URI is not under the FieldsDateValues URI, so the entry cursor stays quiet when a value is saved but does reload when Fields changes. I could instead have the entry screen drop or ignore notifications. That would put provider knowledge into the screen, and it would also lose the Fields refresh, which the screen still needs.

applyBatch no longer needs its own notify. Each operation probably goes through this provider's insert, delete or update, so each one notifies with its own URI. A batch of Values operations then does not disturb the entry cursor, and a batch that touches Fields does reach it. A single blanket notify would reintroduce the problem for batches. The trade-off is one notification per operation rather than one per batch. I also want to confirm that nothing else queries FieldsDateValues expecting to hear Values writes, because that cursor will now miss them.

The existing batch test watches a FieldsDateValues cursor, and a Values-only batch will no longer tell that cursor. That test should move to a Values cursor, which watches the root. Tests should also check that a Values insert does not notify a FieldsDateValues observer, and that a Fields write does notify it.